LanguageCodes.encodeLanguage is misnamed: it turns a packed register value into a language string, which is decoding. Readers of getPlayerLanguage and the other callers are misled about the direction of the conversion. The method should carry a name that matches what it does.

Today getPlayerLanguage reads PSR 18 into a local called pslr and passes it to encodeLanguage with a length of 3. encodeLanguage takes an int called encodedLanguage and builds a string of the requested length from it. The existing test shows 0x7F656E67 giving "eng", so only the low bytes are used. That is a decode, not an encode, and the opaque local name pslr doesn't help. I'll rename the method to decodeLanguage and the local to menuLanguage. Behaviour stays exactly the same. This is a pure rename, not a new wrapper around the old name, because keeping both names would leave the confusion in place.

The method is public static, so every caller has to change with it. That includes the audio and subtitle language lookups in BootLoaderThread and the assertions in RulesTest. I'll search the project for any remaining encodeLanguage references. The existing test should keep pinning down that only the low bytes are taken: "eng" from length 3, and "ng" from 0x656E67 with length 2.